Tapping a station's marker opens its cluster dialog, but the station's vehicles never show up in it. The dialog should load and list them, a vehicle parked in a spot shown with that spot's number, so riders can see what is available at the station.

LoadSpotsCoroutine is the one-shot coroutine that starts the cluster's loads in the view model scope. Today it implements kotlin.jvm.functions.Function2 and overrides invoke, even though its own override comment names Uf.Function2. Other lambdas here, such as MapScreenLambda, implement Uf.d_2, so the coroutine plumbing probably calls Uf.d_2's f. If so, this class is never run through that path, or fails a cast, and the vehicles never load. I'll make it implement Uf.d_2 and rename invoke to f, keeping the body as is: it builds a fresh instance for the continuation and runs it with Unit. Adapting the launcher to accept Function2 would touch shared code for one class, so I'm not doing that. The Function2 import goes away.

Loading alone isn't enough. The map screen composes the vehicle LazyColumn only while ClusterUiState.working is non-null. That gate should follow vehicles instead, so the list appears once the vehicles are there.

The walk test should place the rider and wait until the station's network is selected before tapping the marker. It should then wait for SN0001 and SN0002 and check that the single LazyColumn has exactly two rows: SN0002 first, then SN0001 prefixed by its spot's displayed number.